Tapping a work in the Me tab's lists (my works, my liked videos) or on a user's page opens the single-video player with just that video. The rest of the list is lost, so you cannot swipe on to the next work. The tap should open a player page for that list instead. It should start on the tapped work and show the works after it, and play whichever card is on screen. Swiping should move to the next work and play it. Going back should stop playback. A draft box entry at the top of my works must not shift which work opens, and locked works should still ask to be unlocked first.

Today `PlayerActivityForSquare` is a plain class with one static entry point, `startPlayerActivityForSquare`. It checks the index against the list and then hands only `list.get(index).getOseaMediaItem()` to `UiNavDispatchProxy`. That routes to the single-video player, so the test's `playedAtTap` could only assert that `PlayerActivityV2` started and read the `VideoModel` out of the intent's "playParams" extra. The list, its page token and its source are all dropped on the floor. The method's own doc comment promises to play "the list from the card at the index", but only the tapped card's video is handed over, which is why swiping on is impossible.

The fix I want is to make `PlayerActivityForSquare` a real screen: a `SwipeActivity` hosting the video detail page. That page is `PlayerSquareDataFragment` used as `AbsSquareDataFragment.PAGE_VIDEO_DETAIL`, with a `FloatViewPlayerManagerFragment` as its play cooperation. The data fragment already takes its input through the static `mOuterInputCardDataItemForPlayerList`, `mOuterInputIndex`, `mOuterInputPageToken` and `mOuterInputFromSource` fields and clears them once read. So the entry point should fill those fields and start the activity with a bare intent. I prefer this over packing the cards into intent extras because the fragment already consumes exactly that hand-over. Duplicating the list into parcelables would give two paths that could drift apart.

In `onCreate` I look up the data fragment by tag before making a new one, so a recreated activity reuses it. With nothing handed over on recreation, the page is meant to close rather than show an empty list, and I still need to check that the fragment does that. `onPause` stops the player, so back or another screen covering the page ends playback; on resume the page plays its shown card again. Key events go to `shouldAbortInterceptKeyUpKeyDown` first so the fragment can handle volume keys.

The draft edge case matters. My works list begins with a `DraftsCardViewImpl` entry whenever a draft is saved on the device. The index and list handed over must therefore be the works' own cards, or the page would open one work off. The works list's tap handling probably needs a look so that it passes the position within the video cards, not the adapter position. Locked works must keep short-circuiting before anything opens: the VIP prompt shows and no activity starts.

In this test class, `playedAtTap` should now assert that `PlayerActivityForSquare` opened. It then builds that activity with Robolectric and waits until the page's player, found under "tagInFragmentSquarePlayFragment", plays the tapped video on its own. It returns the controller so tests can go further. To reuse `HomeTabTest.playing`, that helper becomes public. A `videos` helper reads the data fragment's handed-over card list. The existing test then expects one item for my lists and ["aw1", "aw2"] on Ann's page. The `PlayerSquareDataFragmentTest` that set the static fields by hand should open the page through `startPlayerActivityForSquare` instead.

A new test should pin down the main flow. It should cover the draft entry, then tapping mw2 and seeing ["mw2", "mw1"]. A real swipe on `commonlist_sq_srl`, dispatched as down, move and up by more than a card's height, should bring mw1 into play. Then back should finish the activity, and after pause nothing should be playing. Finally, tapping another work after the page is destroyed should open a fresh page on that work. That last step catches stale static input leaking from the first visit.